When a ditamap is exported in UUID mode, every dependent file is renamed to its UUID plus its original extension (for example "<uuid>.dita"), whether or not the flat file-system option is on. Some consumers of the export need readable output and want the files to keep their own names while the export otherwise stays in UUID mode. Please add an opt-in way to export in UUID mode with files keeping their original file names. Existing callers and the current default behaviour must stay exactly as they are.

Today ExportDitamap takes flatFS and isName, and the two shorter constructors set isName to false. When the export is not in name mode, it walks depMap's keys and builds each target name from UuidUtils.getUUID(depPath, session) plus the extension from FilenameUtils.getExtension. It then stores that value in uniqueNameMap. The comment there states that this holds whether or not flatFS is set. No setting makes a UUID-mode export keep the real file names.

I'll add a final useFilename field and a new constructor that takes it after isName. The three existing constructors set it to false, so their callers behave as before. The switch belongs at the single place where uniqueNameMap is filled in UUID mode. That spot stores FilenameUtils.getName(depPath) when the flag is on and the UUID name otherwise. Because the rest of the export presumably resolves paths and references through uniqueNameMap, changing the stored value should be enough. Whether every consumer of that map really relies only on it still needs a look. The UUID is still computed in both cases, which costs a lookup but keeps the branch small. I'll also update the comment so it stays accurate.

One edge case needs a look before I rely on this. Two dependencies in different folders can share a file name, and when flatFS is on they could collide once they no longer carry distinct UUIDs. Tests should check three things. With the flag on, a UUID-mode export writes files under their original names. With it off, or through the older constructors, the names stay "<uuid>.<ext>". Flat and non-flat layouts should both be covered.